Paging through forum topic lists misbehaves in several ways. If loading the next page fails, every row already on screen disappears behind the empty view, and scrolling to the end does not retry. After a list reaches its last page, a pull or refresh reloads page 0 but paging never starts again. Tapping the loading row at the bottom of a topic list can crash. Pressing back while a forum refresh is still pending can crash when it finishes. Users should keep their rows after a failure, be able to page again, and see no crashes.

The topic list in ForumTopicFragment pages with a page counter, a hasMore flag and a loading flag. A failed page falls into the branch where neither topics nor forums came back. That branch hides the list and shows the empty view regardless of how many rows are already loaded. The end-of-list trigger probably checks loading, and I don't see it reliably reset on every outcome. So after a failure the next scroll likely does nothing. Every place that reloads from page 0 sets page to -1 but leaves hasMore alone. Once a short page has set hasMore to false, a refresh brings back 23 rows and the end of the list never loads again. The inbox in ForumConversationBoxFragment has the same two flaws.

For ForumTopicFragment, I reset loading at the top of onPostExecute, before the early return that guards against a detached fragment, so no outcome leaves it stuck. The failure branches switch to the empty view only when the adapter is null or has no rows. Every reload point also sets hasMore back to true alongside page = -1. I prefer setting hasMore at each reload site over clearing it inside the task. The task cannot tell a reload from a next page, while the call sites can.

Item clicks use parent.getItemAtPosition, which returns null for the spacer header and the loading footer. The listener then dereferences item.type. A null check that returns early is enough, since neither row stands for anything to open. ForumBrowseFragment's onPostExecute updates views unconditionally, so a refresh that ends after the user presses back touches a detached fragment. An isAdded check at the top covers that.

In this test class, the paging test gets a failure step before the existing next-page step. I note the server port, stop the server and scroll to the last row. Then I wait for a toast and assert the list is still visible with all 23 rows. After that I restart on the same port. The existing scroll then has to reach 28 rows, which proves the failure did not leave paging stuck. After the pull-to-refresh returns to 23 rows, I scroll to the end once more and expect 28 again, which pins the hasMore reset. The method now declares throws Exception because of the server restart.

The back-press case needs the request to be in flight when back is pressed. I stop the server and bind a plain ServerSocket on the same port on 127.0.0.1 that accepts but never answers, with a 10000 ms accept timeout. After triggering menu_refresh, I wait for the connection and then press back and idle the main looper while the socket is still open. The client then fails once the accepted socket is closed. I wait for a log under tag "App" whose throwable message contains "did not answer", which is probably the client's timeout text and still needs a check. Then I sleep 200 ms so the result is posted, idle again, and assert the top fragment is still a ForumBrowseFragment.

For the click fix, the opening-a-topic test first clicks the last list position, the loading footer, and asserts no activity started. The inbox test in the other test file gets the matching failure step and the refresh-then-page step. That needs the Looper, ShadowLog, ShadowToast, socket and assertNull imports here.